The About screen no longer matches the shared base screen class, whose hooks for deciding whether a screen is enabled and for loading its ads now go by different names. The screen should build again and keep its current ad behaviour.

About58095 currently overrides isAdsEnabled and setupAds, both with @Override. The base MivorioActivity now declares an abstract isActivityEnabled and a public loadAds, and its onCreate calls loadAds only when isActivityEnabled returns true. As things stand, the old overrides have nothing to override, and the abstract method stays unimplemented, so the class does not compile. Keeping the old names as extra wrappers would add nothing, since the base never calls them. I rename both methods and keep their bodies. The enabled check still reads the "none" key from the shared settings. loadAds still calls super first, which reaches AdManager.onActivityCreated, and then shows the content ad in contentAdLayout.

The existing comment already notes that the content ad is also requested in onCreate, so one screen may request it twice. The rename leaves that as it is. The other screens probably need the same rename, and I still need to check them. A test should confirm that when the "none" preference is true, onCreate goes through loadAds and the content ad gets requested, and that when the preference is false, neither happens.